The app has several single-column option pickers living in different packages (c7, app.picker, picker), each with its own method names for loading options and receiving a selection. Callers have to know which one they are using. We want one shared picker everywhere, with one consistent API.

In this activity the pay-type status filter uses c7.OptionPicker. It loads options with setData(payTypes). Its select listener hands back a payTypeId that goes straight into the Int status field, after which page resets to 0 and loadDetails() runs. Other screens do the same thing through differently named calls: setOptions, setOnOptionSelected, setOnSelected, setOnItemSelectListener, and getData or data. I'm consolidating on app.workflow.OptionPicker, which uses setItems, setOnSelectListener and an items property.

The unified listener appears to hand back the id as a String. Other callers already convert it with toInt(), so here I write status = payTypeId.toInt(). A non-numeric id would throw. I should check that the pay-type ids are always numeric. Every other picker caller has to move to the new import and names, and the old picker classes can probably go once nothing uses them. A test should pin down that picking a status sets status to the parsed id, resets page to 0, and reloads the list.